Two problems in the message canvas. First, other code has no way to close the menu while it is open without also firing whatever the left soft key would do. We need a plain close that stops the menu and dismisses it, runs no action, and does nothing if the menu is not running.

Second, the message queue is changed both by the paint thread and by threads that post messages. Its locking is tied to the canvas object itself. It should be guarded by its own lock so that queue updates stay consistent and do not contend with other locking on the canvas.

Today the only way out of a running menu is the soft keys. The left soft key closes the menu and also runs an action, and the right soft key follows `rightSoftAction`. Callers that just want the menu gone, for example when the screen changes underneath it, have nothing to call. I'll add a public method that checks `running`, clears it and calls `navigator.dismiss()`. Because of the `running` guard, a second call or a call while idle is a no-op and does not dismiss the navigator twice. Where this gets called from still needs a look in the callers.

`addOrUpdateMessage` and `advanceQueue` are both `synchronized` methods, so they lock the canvas instance. Anything else that synchronizes on the canvas shares that monitor, whether our own code or the platform's painting machinery. That can probably stall message posting behind unrelated work, or in the worst case deadlock. I'll move both bodies into `synchronized` blocks on a private final `queueLock` and document that it guards `messages`.

`addOrUpdateMessage` calls `advanceQueue(false)` while holding the lock. Java monitors are reentrant, so this nested entry is fine. The early return on a mismatched `screenType` exits inside the block, which releases the lock normally. Other places that read or write `messages` or `displayTicks`, such as paint or `refreshMessage`, may need the same lock, and I should check them.

Tests should check that closing while idle does nothing, and that closing while running dismisses the navigator exactly once without running the left-key action. They should also check that concurrent posts and paint-driven rotation leave `messages` intact.